The operation publishing screen, where a teacher names a homework, picks start and end times and target classes, and sends it, no longer builds. The shared helper packages it relies on have been reorganised: the keyboard, colour, string, click, message, date and intent-extra helpers, the class-picker request code and the upload view model have moved or been renamed. The screen should compile against the current libraries and keep working exactly as before: same form, same class-picker round trip, same time picker, and the same jump to the success screen after sending.

Today the activity imports helpers from packages that no longer exist: closedKeyboard, color, string, extraNotNull and onClick from the old ext package, MessageUtils from message, DateUtil from timeutil, and OperationUploadViewModel from viewmodel. It calls IntConstants.selectClazzRequestCode() as a function, calls mViewModel.uploadOperation(paperId, OperationUploadQxkBody(...)) to send, observes mViewModel.uploadResult() to move to OperationUploadSuccessActivity, and reads the end-time field through textString as a property. Each of these now points to something that has moved or changed shape, so the file fails to compile. Nothing in its behaviour is wrong; it needs to catch up with the libraries.

The replacements are spread across ResourceUtils (hideKeyboard, getColor, getString), ext.extra, ui.ext.ViewUtils.onClick, toast.ToastUtils, app.shared.DateUtils and homework.viewmodel.PaperSendPrintViewModel. The code itself suggests two ways forward: rename every call site in the body, or import the new members under the old local names. I prefer aliased imports such as ResourceUtils.hideKeyboard as closedKeyboard and app.shared.DateUtils as DateUtil. The body then stays almost untouched, which keeps the review small and lowers the risk of a slipped call in the time-picker or publish logic. Other files in the same reorganisation take the same aliasing approach, so this stays consistent with them. MessageUtils becomes an alias of toast.ToastUtils, while ToastUtils is still imported under its own name. Kotlin accepts two names for one class, so both kinds of call resolve to the same thing.

Some spots cannot be hidden behind an alias and have to be edited by hand. The view model type parameter on BaseVbActivity changes to PaperSendPrintViewModel. The send call becomes sendPrint with the same paperId and body arguments. The success observer moves from uploadResult() to the liveData property. Both the onActivityResult check and the launch of SubjectExamClassActivity switch to IntConstants.classRequestCode as a property. Both places must use the same constant so the picker's result is still recognised. textString becomes a call, textString(), inside the end-time parse.

Edge cases I need to confirm rather than assume. sendPrint should accept the same argument types in the same order, because the body constructor passes the start-time text twice. liveData should emit only for a finished send, since every emission opens the success screen and finishes this one; that still needs a look in the view model. DateUtils should expose todayFormatted, parseDate and DATE_MINUTE_PATTERN with the old meanings. ResourceUtils.getColor and getString should take the same receivers and arguments as the old extension functions, or the aliased calls will not line up. The onActivityResult flow otherwise stays the same: it acts only on RESULT_OK with the class request code, and it clears the ids before reading "clazzList".

The other files touched by the same reorganisation, such as the recommend screen with its tracker, indicator and tab changes, and the topic-selection screens, are being moved in the same pass. Here I only need this activity to resolve against the new names without changing what it does.

For tests, the main thing to pin down is the publish round trip. A filled-in form calls the view model's send with the expected paperId and body, and an emission on the view model's result opens the success screen and finishes the activity. A test should also cover a RESULT_OK result from the class picker under the shared request code, and make sure a cancelled pick leaves the earlier selection unchanged. Opening the time picker with and without existing text should still parse against the minute pattern.